Some local variables in PhoneUtils have names that make the code harder to read. In openCamera the capture intent is named intent4, as if other intents came before it, and none do. In setBadgeNumber the Bundle is named with a misspelling. Readers trip over these names when they scan or search the code. I want the names to say plainly what each variable holds, with no change to what either method does at runtime.

openCamera builds a single Intent for MediaStore.ACTION_IMAGE_CAPTURE. On SDK N and above it adds the read and write URI grant flags, then passes the intent to activity.startActivity. That call returns no result, so no photo comes back to the app. The variable is called intent4, and the number has no meaning because it is the only intent in the method. setBadgeNumber fills a Bundle with the package, the JumpActivity class name and the badge count, then passes it to the Huawei launcher provider through ContentResolver.call. Any exception is caught and logged as unsupported. That Bundle is named "bunlde". Both names are purely local, so I rename them to intent and bundle. I keep this to renaming. It is tempting to also switch openCamera to startActivityForResult, or to narrow the catch-all in setBadgeNumber, but that would change behavior and does not belong in a readability cleanup.

Nothing outside these two methods refers to the variables, so no other code in this file needs to change. The same kind of cleanup is going into the other utility classes so the naming stays consistent. I need to update every use of each name: the flag additions and startActivity in openCamera, and the three put calls plus the call() argument in setBadgeNumber. If I miss one, the build fails. A test cannot see local names, so the check is that the code compiles and behaves the same. openCamera should still start the capture intent with both grant flags on N and above, and setBadgeNumber should still send the same extras and still swallow the exception when no launcher provider is present.